Writing a hex string to a file gives wrong bytes when the string uses lowercase letters: every 'a'–'f' is quietly read as 0. A write that fails partway also leaves the file stream open and a partly written file on disk. Lowercase hex should decode correctly, and a failed write should leave no stream or partial file behind.

Right now hexDigitValue accepts only '0'–'9' and uppercase 'A'–'F', and its comment says every other byte, lowercase included, counts as 0. So "ff" decodes to 0x00 with no error, which is almost never what a caller wants. The fix is one more range check for 'a'–'f' that returns 10 plus the offset. Anything else, such as 'g' or spaces, still maps to 0, since this method has no way to report an error. The comment has to be updated to list the lowercase range.

In the write method, outputStream.close() runs only on the success path inside the try. Any exception before it leaks the stream and leaves a truncated file. I'll initialize outputStream to null and, in the catch, close it if it was opened, catching any close failure. Then I'll call deleteFile on the path. If the FileOutputStream constructor itself throws, outputStream stays null and nothing is deleted, which avoids removing a file we never opened. Tests should check that lowercase and mixed-case input give the same bytes as uppercase, and that a failed write returns false and leaves no file.